Typing a space into the phone number field on the phone login screen where the 3-4-4 format has no slot for one (for example "13 75") should not crash the app. The stray space should be dropped, the field should read "137 5" with the cursor left sensibly, and the usual "not a valid phone number" path should still apply.

The text watcher on etPhotoNum rebuilds the phone number into 3-4-4 groups, writes it back, then restores the cursor. It computes index = start + 1 and reads charSequence.charAt(start) to decide whether to skip over a space. When the user types a space that the format has no place for, the rebuilt text drops it. If that space was typed at the end, for example after "13", the rebuilt "13" ends exactly at start. charAt(start) then reads past the end and throws. Even without that, index would point past the text and setSelection would fail. So I guard the charAt with start < charSequence.length(), and I clamp the selection to etPhotoNum.length(). When the text ends at the edit point, the cursor simply goes to the end. This is a small fix and keeps the existing +1/-1 space logic for normal typing and deleting. I extend the explanatory comment to cover this case.

The javadoc on isTrueTel claims it is only ever set to true. I believe it is actually assigned from isMobileNum on each edit, but I want to check that before I reword the comment to say so. The test should type "13 75", assert that the field reads "137 5", and assert that requesting a code shows the wrong-number toast and sends no request.